The ElteRex star-rating feedback form no longer builds. It refers to a star rating widget, a primary button, form fields and test helpers that don't match what the project actually provides. The form should compile again against the project's own rating bar and primary button, read its star range and accessibility text from the form data, and keep stable per-form-type test tags so UI tests can find the question, input and submit button.

Right now `ElteRex` imports `StarRating` from `elterex.rating` and `PrimaryButton` from `ui.button`. It passes `display.maxStars`, `startLabel`, `endLabel` and `ratingStyle` positionally to the rating widget, and passes the button caption as `text`. The form data doesn't line up with these names: its fields are `starRange`, `starRangeMin`, `starRangeMax` and `accessibleStarRatingTemplate`. The button it should use is `app.presentation.buttons.PrimaryButton`, which takes `label`. The composable also calls `noRippleClickable`, `testIdentifier` and `display.buttonTestTag`, and none of those exist yet. I'll import `fensano.ElteRexRatingBar` under the alias `StarRating`, so the call site and its argument order stay untouched and only the four field names change. That's less churn than rewriting the call with named parameters, but I still need to check that the rating bar's parameter order matches.

Other files change too. I'm adding `Modifier.testIdentifier` in `ui.semantics`, which leaves the modifier alone when the identifier is null. I'm adding a ripple-free `noRippleClickable` in `ui.clickable`. The state class gets title, input and button tags derived from `type.analyticsValue`. A UI test should confirm the submit button is findable by its per-type tag, and that the rating bar receives the range labels and the accessibility template.